The comment above the stateFlow setup in SettingsViewModel mentions a "sharing policy 2" that does not match the code, which passes SharingStarted.Companion.WhileSubscribed. Readers may go looking for a policy number that does not exist. The comment should describe the sharing behaviour accurately, with no stray references.

The constructor builds a CatchFlow around the settings source with an ErrorLogCoroutine. It then turns that into stateFlow with FlowKt.stateIn, using the view model scope, SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and a SettingsUiState built with null as the initial value. The comment above that call says the flow is shared "while subscribed (sharing policy 2)". The parenthetical names nothing in the code. The call uses the WhileSubscribed factory directly, so a maintainer reading the comment could think there is a numbered policy table somewhere, or that the behaviour depends on some magic constant.

The fix is to drop the parenthetical and leave the rest as it is: shared in the view model scope while subscribed, starting from initialState. I am not spelling out the 0L and Long.MAX_VALUE arguments in prose, because the call next to the comment already states them exactly and a second copy could drift. This is a comment-only edit. Runtime behaviour does not change, and no test needs to change.